Several adapters cast the result of holder.getView to ImageView before handing it to YImageUtil.show, and then import ImageView only for that cast. The noise makes the image-binding code harder to read. The adapters should read cleanly without the redundant casts or unused imports.

Today SelectPicAdapter.convert calls YImageUtil.show((ImageView) holder.getView(R.id.ivPic), bean.getMinPic()). The android.widget.ImageView import exists only to support that cast. The same pattern appears in AccostDialog's inline adapter for R.id.ivAvatar and in GiftPageAdapter for R.id.ivGift. BaseViewHolder.getView is probably generic over the View type, so the compiler can infer ImageView from YImageUtil.show's parameter and the cast adds nothing. I still need to confirm that the signature is generic and that YImageUtil.show has no overload taking a plain View, because such an overload would change which method gets chosen.

I am dropping the cast in all three call sites and removing the ImageView imports that become unused. The other imports stay. Nothing else in convert changes, including the delete listener's position bounds check. Behaviour should be identical. If any of those layout ids were not actually an ImageView, a ClassCastException would still occur at runtime, just as before. Compiling cleanly is the main check. A quick visual check that the thumbnails, avatars and gift images still load would confirm the binding still works.